The login request service's message handler switches on bare integers, 0 through 3, to tell failure, success, connection timeout and network disconnection apart. The meaning of each number is hidden, and if the network layer ever renumbers its outcomes, login would quietly mis-handle results. The wanted outcome is that each branch is tied by name to the network layer's own outcome codes, with behaviour unchanged.

Today the handler in LoginRequestService reads inputMessage.what and branches on 0 for an error, 1 for a success that casts obj to a JSONObject and maps it with Gson, 2 for a connection timeout and 3 for a network disconnect. The only thing linking those numbers to what the sender means is the comments above cases 0 and 1 and the log text in cases 2 and 3. Those literals duplicate values that ConnectionProvider assigns when it posts the Message. They can drift apart silently, and a reader cannot tell which code is which without opening the sender.

I plan to reference ConnectionProvider.DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR directly in the case labels rather than declaring local constants, so there is one source of truth. For this to compile inside a switch, those fields have to be compile-time constant ints, which I still need to confirm. Their values must stay 0, 1, 2 and 3 respectively so behaviour is identical. The same substitution belongs in the other request services with identical switches (payment, voucher, logout, SMB account, credit card validation). A test should post each outcome code and check that the matching notification type is delivered for NOTIFICATION_LOGIN_RESULT.